The nickname editing screen no longer builds. The shared base activity now asks subclasses for their layout in a different way. The debounced-click helper has moved into the app's common package. The nickname layout's views have been renamed: the text field, the clear button and the character counter. The screen needs to compile against all of this again and behave exactly as before. The counter should read "n/9", the clear button should show only while there is text, a stored nickname should be prefilled with the cursor at the end, and an empty name should never be sent.

Today the activity overrides a `layoutId` property to hand `AppResourceIds.LayoutIds.activity_nickname` to `BaseActivity`. It imports `setOnDebouncedClickListener` from the bare `common` package. It reaches the views through `binding.nickname`, `binding.nicknameClear` and `binding.nicknameCount`. None of these match the project any more. The base class now expects a `getLayoutId()` function. The extension lives in `app.common`, which is already where `ToastUtils` comes from. The generated binding exposes the field, clear button and counter as `nicknameInput`, `clearView` and `countText`. So the failures are purely at compile time, and the fix is to follow those names. The logic does not need rethinking.

I could ask for the layout IDs to go back to their old names, so that only the import and the override change. But the renamed IDs come with the layout changes made for the other activities too. The address and daily screens are being moved to their new binding names and to the `app.common` import in the same way. Keeping this screen on the old names would leave it out of step with them. So I rename every binding reference here and change the override to the function form. Nothing else moves: the `flowWithLifecycle` collection into `NicknameSaveCollector`, the `TextWatcher` body, and the toolbar's right-text click handler all keep their structure.

The behaviour I need to preserve needs care. The watcher is registered before the stored `LearnApplication.nickname` is written with `setText`. That ordering must survive, so that a prefilled name still shows the clear button. The counter is also set by hand right after, from the field's length, and the selection goes to the end of the text. In `afterTextChanged`, a null `Editable` and an empty one both hide the clear button. Only a non-null value updates the counter. The save check stays `isNotEmpty()`, so whitespace-only input is still sent as typed, and a truly empty field falls through to the toast branch. I must not swap `countText` and `clearView` by mistake, since both are just views on the binding and the compiler won't catch a mix-up between them.

A test should fix that these behaviours survive unchanged. Typing text should show the clear button and update the counter to "length/9". Clearing should hide the button. Starting with a stored nickname should prefill the field, place the cursor at the end and set the counter. Tapping save on an empty field should not call `updateProfile`. A non-empty field should pass its exact text as `ProfileBody.nickname`. I still need to check that no other callers in this module use the old `common` import.